In the safe-campus student detail and student list screens, the data read from parsed responses is still cast explicitly, even though the bean is already declared with the right generic type. The casts are noise and can hide type mismatches. Please clean them up so the code reads cleanly without them.

In the detail activity, handleData parses the response as StudentInfoDetailBean but holds it as a BaseBean<StudentInfoBean>. It then casts bean.getData() to StudentInfoBean, and a comment says the cast is needed. The student-list handler in the same activity casts getData() to List<StudentBean>. Since the bean is already typed through BaseBean's generic parameter, getData() should already return those types, which makes the casts redundant. An unchecked cast to a generic List only hides a mismatch instead of letting the compiler report it. I'll drop both casts and shorten the comment so it no longer claims a cast is required. SafeCampusStudentListActivity has the same List cast on students, so I'll remove it there too.

Behaviour stays the same. The null checks on bean and getData() remain, and on a parse failure the old students list is still kept. The declarations of bean in the list handlers aren't part of this edit, so I still need to confirm they carry a matching generic type so the code compiles without the casts. A test should check that the name and number fields and the student lists fill as before.